The Facebook ad preview fragment's generated base class does not build against the rest of the settings screen. Its imports still point at an `X` package, and it relies on types that are gone: an `AppComponent` cast, a `ViewModelProviderFactory` return type, and a `singletonHolder.instance` path to the ads repository. On attach, it also sets a flag directly instead of letting the parent fragment handle the attach.

The base should compile against the `app.factory` classes and inject the fragment's tracker and holder factories. It should also hand out a standard androidx view-model factory, so the preview screen can run again.

Today `Hilt_FacebookPreviewFragment` wraps the host context, then injects the fragment once, guarded by the `injected` flag. It casts `generatedComponent()` to `AppComponent` and then to `FragmentComponentImpl`. It builds `tracker` from `componentImpl.singletonHolder.instance` and pulls the two preview holder factories from providers. Its `AFi()` override wraps the default factory through `DefaultViewModelFactoryHelper` and declares a `ViewModelProviderFactory` return type. Everything else it imports from the `X` package now lives in `app.factory`, so the class cannot resolve its dependencies.

The fix is mostly realignment. I switch the imports to `app.factory` and cast to `ComponentManager`, which `FragmentComponentImpl` extends, instead of the missing `AppComponent`. I pass `componentImpl.singletonCImpl` to `RepositoryProviders.provideAdsRepository`. That provider expects an `ActivityRetainedCImpl`, so I still need to check that the field's type fits that parameter rather than assume it. For `AFi()`, I return `ViewModelProvider.Factory` from androidx. That is what the helper's `create` builds on, and the helper now knows how to construct `AdPreviewViewModel`. Keeping a custom factory type would mean writing an adapter nobody else uses.

In `A11`, the code now assigns `A0X = true` itself. I replace that with `super.A11(activity)`, so whatever `BaseFragment2` does on attach runs, and not just the one flag. That flag is probably set in the parent anyway. The alternative is to keep poking the field and add whatever else the parent needs, but that duplicates base logic and drifts. The rest of the method stays as it is: a repeat attach still has to find a wrapper that unwraps to the same activity, and the `injected` flag still stops the second attach path from injecting twice. The casts to `FacebookPreviewFragment` and `FragmentComponentImpl` still assume a single concrete subclass and a fragment-scoped component.

`Hilt_InstagramPreviewFragment` needs exactly the same edits, and `FacebookPreviewFragment` needs its imports moved over. `FragmentComponentImpl` must expose `itemViewHolderFactoryProvider` and `locationItemFactoryProvider`. A test should attach the fragment to an activity and check three things:
- the tracker and both holder factories are non-null after attach;
- a second attach with the same activity does not inject again, while a different activity fails the check;
- `AFi()` yields a factory that creates an `AdPreviewViewModel` and falls back to the default factory for other classes.